The key-event filter carries debug branches that build messages like "conver keycode before: …" under ConfigBuilder.debug and then never log them. The strings are dead code and make the mapping logic harder to read. Clean them out without changing how keys are remapped or dropped.

In KeyMapping's filter, the KeyEvent branch holds three ConfigBuilder.debug blocks. Each one builds a local String named message and then throws it away. The first records the code before conversion, the second the code after, and the third sits in the unmapped SELECT path. None of them write anything. They only cost string concatenation when debug is on and add noise around the real logic. That logic looks up keyMap.get(keyCode). A result above 0 means a copy of the event with the new code. An unmapped KEYCODE_BUTTON_SELECT becomes null.

I could wire these blocks to a real logger instead. But nothing reads the strings, so I'll delete them outright. The same kind of dead block sits in the activity dispatch methods, the player listener and PlayerIdUtil, so I'll clear those in the same pass. After this, the debug import in each file may be unused and needs a check. A test should show that behaviour is unchanged. A mapped code yields a copy that has the new code while the original event is untouched. An unmapped SELECT becomes null. Any other unmapped code passes through as is.